FteClassLoader leaks file handles. Looking up a resource in a directory on its path leaves that file held open by the process, and so does reading a file through the loader. Both lookups should release the file as soon as they finish, so long-running test sessions do not pile up open descriptors. The loader's test should fail if a handle is left open.

In FteClassLoader, the resource lookup tests whether a URL exists by calling res.openStream() and then dropping the stream. The descriptor stays open until the garbage collector happens to reclaim it. readFile has the same fault: it builds a FileInputStream, reads into the byte array and returns without closing it. The fix is to close the stream as soon as it is opened in the existence check, and to wrap readFile's stream in try-with-resources. I am not replacing the open-as-existence test with something like File.exists(). The comment there says opening is the test, and for jar URLs a file check would not mean the same thing.

The existing FteClassLoaderTest only checks content. It needs to assert that after getResource("fteprobe/InDir.txt") returns non-null, the file under dir is not still open. For that I am adding a small Linux-only helper that compares the symlinks under /proc/self/fd with the file's canonical path. It should skip descriptors that vanish while being read. The check depends on the process's own descriptor table, so it only works on Linux.